The shared settings object has no store WiFi configuration, no switch for showing the receipt card's code as a QR code, and no place to keep downloaded invoice documents. The slow-network banner, the receipt repository and the receipt details screen need these as plain settings with sensible defaults.

The slow-network banner in MscoBaseActivity reads the store WiFi config through getStoreWifiConfig(). ReceiptRepository and ReceiptDetailsViewModel go through MscoSettings.from(ContextProvider.context) for useQRCodeInReceiptCard and invoiceUris. The MscoSettings object has neither of these today, only plain var properties like showFreeTextFeedbackDialog. I want to add the three values in that same style, so callers read MscoSettings.storeWifiConfig, useQRCodeInReceiptCard and invoiceUris directly. Those call sites, and the switch to WifiManager.ACTION_PICK_WIFI_NETWORK, change with it.

The defaults matter most. With no known store network, StoreWifiConfig gets an empty ssid and promptToJoinOnBadNetworkConditions set to false, so the banner does not prompt. The QR flag defaults to false, which keeps the Code128 barcode. invoiceUris defaults to an empty string. Gson probably returns null for that, and getInvoiceUris' catch then turns it into an empty map.

Tests should pin down these three defaults. They should also round-trip an invoice map: save it through ReceiptRepository, then read it back through getInvoiceUris.